The password settings screen dispatches server replies on bare numbers (1005, 1026, 1027) for the change-password, get-password-info and update-password-info calls. These magic values are hard to read and can drift from the app's shared API definitions. The screen should identify these replies through the app's common API identifiers, with no change in behaviour.

Right now the reply handler in PasswordSettingFragment checks that code equals 200 and then switches on messageType using the literals 1005, 1026 and 1027. Any other message type is ignored. The literals carry no meaning on their own. The surrounding logic (the "Code"/"code" checks for "0000", the toast dialogs, the old-password flag) only tells me which call each one is. I'll use the project-wide AppDefine class and reference its constants for change-password, get-password-info-by-ROC-ID and update-password-info-by-ROC-ID. That probably means importing com.torvovo.etaggo.AppDefine.

The case labels only compile if those fields are compile-time constants (static final int). I also need to confirm their values really are 1005, 1026 and 1027. If they aren't, which messages are handled changes quietly. Defining local constants inside the fragment would just move the magic numbers somewhere else, so the shared definitions are the better choice. The case bodies stay as they are, including the inconsistent "Code" versus "code" key lookups. A test should check that replies with those three message types still reach the same branches, and that unlisted types are still ignored.